The predefined workout plans build their divisions with argument names and list types that the division class does not accept. Their constructor calls therefore fail to compile. Division creation should accept the names the plan builders use and any list of phases, while the existing positional five-argument calls keep working unchanged.

Today GeneratorWorkoutDivision has a primary constructor and a five-argument secondary constructor. That secondary one takes resName, resDescription, daysPerWeekTag, muscleFocusTag and an ArrayList of phases. The plan builders use two other naming schemes. One is nameWorkoutRes, descriptionRes, maxDaysSession, basedMuscleAndSubGroup and workoutPhases, passed as a plain List. The other is availableDays, idText, idTextHeader, focusMuscleThisWeek and phases, always written with names. My plan is to add a second constructor that copies the List into an ArrayList and delegates. For the second scheme I add a top-level factory function with the same class name, so callers still write what looks like a constructor call.

The ordering matters for overload resolution. Positional calls that start with an Int must still resolve to the constructors, and an ArrayList argument should still pick the ArrayList overload as the more specific one. So I put availableDays first in the factory, which means it only matches named calls. I am mirroring what GeneratorWorkoutPhase and GeneratorWorkoutDay receive for the same reason. A test should check three things: positional calls still compile, each named form builds an equal division, and a List argument ends up as a copied ArrayList.